Each list item binder has to cast whatever `ItemHolder.getView` returns before it can use the view, so the binding code is cluttered with casts like `(TextView)` and `(TagCloudView)`. Callers should get the view back already typed as the variable they assign it to, so these binders read cleanly.

In `bindItemValue`, `VideoDetailUI` looks up the original-price `TextView` and the `TagCloudView` through `itemHolder.getView`, casting each result by hand. The cause is probably that `getView` is declared to return a plain `View`. I want it to return a type variable bounded by `View`, so the compiler infers the type from the assignment. I prefer that to typed helpers such as one per widget class, because custom views like `TagCloudView` and `FocusView` would each need their own method. A wrong id or a wrong target type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now.

Once the holder changes, the existing casts become redundant but still compile. So I remove them across the other binders as cleanup rather than as a build fix. Binding behaviour does not change: the strike-through price and the tag splitting on `;` stay as they are. A test should bind a `Goods` item and check that the original-price text and the tags still appear correctly.